When a user drops back to the guest state (logout), the home screen model should be reset whenever it has been built, and otherwise left alone. Today the reset follows the TV-mode setting instead, so a built model can keep stale state, and a logout can build the model only to reset it.

Today both logout paths, in ViewModelEffectHandler and ActionHandler, gate the reset on tvModeEnabled and then call getSettingsState(). Because homeScreenModel is a lazy property, this has two problems. With TV mode on, a logout before the home screen was ever shown creates the model just to reset it. With TV mode off, a model that was built is never reset. The real condition is whether the lazy model has been initialised. I add a @Volatile homeModelCreated flag so the Java handlers, possibly on another thread, see the write. Both handlers check that flag instead of tvModeEnabled.

I build homeScreenModel through AppActions kind 17, and that builder sets the flag. I still need to confirm that AppActions really sets homeModelCreated before returning, and that the cast to HomeScreenModel holds. AppActions reaches services by name, so I expose plansService as passportSender. I also make sure a settingsState property returns the same lazy model that the Java getSettingsState() callers use. Tests should cover two cases. A guest transition before any access must leave the model unbuilt. Once the model is built, reset() must run whatever the TV mode is.